The card-list fragments (key topics, pledges, prenatal, primary, exclusive breastfeeding) extend a support class called android.support.v4.a.m and override lifecycle methods named a, c and o, calling b() for the activity. These names are unclear and don't match the support library's documented Fragment API, which makes the screens hard to read and maintain. Each screen also has its own near-identical tap handling. The wanted outcome is fragments that use the standard Fragment lifecycle and share one tap-handling path, while every card still opens the same screen it does today.

KeyTopicsFragment extends android.support.v4.a.m. It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and has pass-through overrides a(Activity), c(Bundle) and o(). It gets its context from b(). It registers taps with recyclerView.a(new KeyTopicsTouchListener(...)), which wraps a KeyTopicsClickListener dispatching by row position. Those names say nothing about which lifecycle step they are, and I don't want them tied to a class path that isn't the support library's public one. Reading the parameter lists, they map to onCreateView, onAttach, onCreate and onDetach, with getActivity() in place of b() and addOnItemTouchListener in place of recyclerView.a. I'll rename them and make the class extend android.support.v4.app.Fragment. The sibling fragments have the same problem and get the same treatment.

For taps, I could rename the per-screen KeyTopics/Pledges/Prenatal/Primary listener pairs one by one. But they probably differ only in which activity they launch, so I'd rather have a single RecyclerTouchListener plus a CardClickListener that takes the fragment and a target class. Here that class is Stage3video. I still need to check the old KeyTopicsClickListener to confirm it started Stage3video and passed the position the same way. If it did anything screen-specific, the shared listener must cover it. The class comment is updated to name CardClickListener.

Some behaviour stays as it is: the adapter is still set before loadItems() fills the shared list, with no change notification, so first layout still shows the four cards. The old per-screen listener classes probably become unused and need removing once nothing references them. A test should tap each of the four rows and assert that Stage3video starts with the matching position. It should also check that the fragment inflates fragment_key_topics through onCreateView.